The WeChat pay task uses unclear local names such as urlpath, tempid and webper for the prepay URL, the prepay id and the web view helper. This makes the payment flow harder to read and maintain. Locals should carry names that say what they hold, and behaviour must not change at all.

In WXPayTask, after parsing the response into a WXInfo, the code reads the prepay URL into urlpath and the prepay id into tempid. It checks that these and orderId are non-empty, and otherwise reports TYPE_WX_ERR. It then appends "&type=android" to the URL and opens it through a WebViewManager held in webper. Last, it passes tempid to manager.callback.payResult. The names hide what each value is. tempid in particular reads like a throwaway, but it is the prepay id that gets reported back to the caller.

I rename the three locals to prepayUrl, prepayId and webViewManager, following the getter names on WXInfo and the class name. This matches the cleanup in the other task and utility classes. I keep the logic, the empty checks, the appended query text and the callback arguments exactly as they are, so this is a rename only. No test needs new expectations. The existing behaviour should still compile and run the same way, with the same id passed to payResult.